Null-safe equality checks across the codebase go through an in-house helper class, Objects2. Its method names are inconsistent: areEqual, equal, equals and the cryptic d. Every call site, including the key lookup in ScatterSetOps, should use the standard Kotlin runtime's null-safe equality instead, so the code reads consistently.

In ScatterSetOps the key lookup finds a slot with binarySearchHash. It returns a negative index as-is, or the index if the key matches the stored value there. Otherwise it scans forward and then backward through neighbouring entries that share the same hash, and compares the key to each value with Objects2.d. That name says nothing about what it does, and other files call the same kind of helper as areEqual, equal or equals. I'm replacing all of them with Intrinsics.areEqual from kotlin.jvm.internal. It is null-safe and calls equals, which is what these sites need, and the Kotlin runtime is probably already on the classpath, since other files import kotlin types.

The search order, bounds and return values stay exactly as they are. Only the comparison call and the import change. I still need to check that Objects2.d really was a null-tolerant equals and not something else, such as a reference comparison. A test should pin down lookups with null keys, with colliding hashes found on either side of the binary-search hit, and with a key that is missing.